The parameters of `getCachedParseResult` in `JSPContextInfoImpl` are named `env` and `forceSync`, which hides what they mean. The Javadoc has to translate them into successfulOnly and preferredCurrent. The method should say what it means in its own signature, so callers and maintainers are not misled.

Today `getCachedParseResult` takes two booleans called `env` and `forceSync`. It calls `setObservedDocument(doc)` and then hands them straight to `getParseResult` as its successfulOnly and preferredCurrent arguments. The Javadoc even admits the mismatch: it says env is passed on as successfulOnly and forceSync as preferredCurrent. "env" says nothing about wanting only a successful parse, and "forceSync" suggests synchronous parsing rather than a preference for the current result. The names mislead anyone reading the method or an override of it.

The simplest fix is to rename the parameters to `successfulOnly` and `preferredCurrent` and drop the translation sentence from the Javadoc. The remark about registering the listener before parsing is still true, so it stays. Parameter names are not part of the Java binary signature, so callers and the `JspContextInfo` contract are unaffected, and the order is unchanged. It is still worth checking whether the base class's declaration uses the same confusing names. Behaviour does not change, so no new test is needed beyond existing parse-result coverage.